Web share links are built by pasting the story title straight into the share service's URL template. Titles containing spaces, "&" or "#" produce broken or truncated links on services such as Facebook and Twitter. The title, or the user's typed message, should reach the service intact.

The Facebook web share today expects the WebViewUrl to be the template with the raw story.getTitle() dropped into the t parameter. That raw title sits next to the URL's own "&u=" separator. A title with an ampersand or a hash would split the query or start a fragment, and spaces are not legal in a URL at all. The Twitter web method has the same problem with the typed message, which goes into ${title}. I want the title value percent-encoded the way android.net.Uri.encode does it, for example spaces as %20, "&" as %26 and "#" as %23, while the link keeps its current form.

The fix belongs where the template's ${title} is substituted, which is probably shared code in the share utilities, so every web service gets it. The Facebook test then compares against Uri.encode(story.getTitle()). The Twitter test should type a message with "&", "#" and spaces so the encoding is actually exercised. An empty or missing title still has to come out as an empty parameter.